The shell executor callback names its stream parameters `buf` and `dos`, which describe their Java types rather than their roles. The interface documentation already talks about a reader and a writer. Renaming them to match would make the queued command logic easier to read, with no change in behaviour.

The `ShellExecutor` interface declares `execute(Process, BufferedReader buf, DataOutputStream dos)`, and the anonymous implementation in `QueuedShellExecutor` keeps those names. That implementation writes the command to `dos`, followed by an echo of a unique `--end-` marker, and flushes it. It then reads lines from `buf` until one ends with the marker, appends the text in front of the marker to `output`, and returns. The names are terse abbreviations of the types and say nothing about direction. The interface's doc comment already speaks of a writer, so `reader` and `writer` fit better.

This is a pure rename. Parameter names are not part of the Java method signature, so implementations stay compatible. Still, I want the interface and this implementation to agree, so I'll update both together. Any other `ShellExecutor` implementations probably deserve a look for consistency. I'm also renaming the unclear local `assemble` to `flag` in `DownloadController`. Behaviour must stay the same: the existing tests for marker-based output capture should pass unchanged.